When the server returns no evaluation games to start, tapping the button on the child evaluation detail screen fails instead of telling the user anything. If the game list is missing or empty, the screen should stay put and show a clear centered message that no evaluation game is currently available.

Right now beginChildEvalu in ChildEvaluationDetailActivity reads response.getGameStartIdList(), takes element 0, casts it to String and parses it with Integer.parseInt, then passes it to EvaluationUtils.toStartGame. A null list throws a NullPointerException, and an empty list throws an index-out-of-bounds exception from get(0). Either one probably crashes the screen. The existing comment already says the list must hold at least one element, but nothing enforces it.

I'll guard the call with a null and isEmpty check and keep the toStartGame call exactly as it is. Otherwise I'll show a toast at center through ToastUtils.showToastAtCenter, which needs a new import. I'm not handling a first element that isn't numeric. The contract says it is a String of digits, and catching that too would hide a server bug, so the comment keeps that requirement. Tests should cover a null list, an empty list (toast shown, no game started) and a one-element list like "5" (game 5 started).